The player offers no way to like the song that is playing, or to take a like back. Listeners want to like a track from the player through the existing detail like endpoint, with the liked state showing in the player at once rather than after a server round trip.

The app component binds its services one by one: UserService, DarkModeManager, ReportProcessor, AuthState and AuthGate, mostly as singletons built from userServiceProvider. Nothing provides song liking yet. The new like processor keeps its own set of liked song ids, so there must be exactly one instance shared by whoever asks. Otherwise the player would read a different set than the one the like call wrote to. I bind LikeSongProcessor the same way ReportProcessor is bound: a singleton wrapping LikeSongProcessorImpl and given userServiceProvider.get(). It goes through the lazy provider, so UserService is not built early.

The processor sends a like or a cancel depending on its local set. It only changes that set when the result succeeds, and stop() clears it. The set starts empty, so songs liked in an earlier session probably show as not liked; I still need to check whether that is fine. The player code that calls like and isSongLiked, and whatever calls start and stop, still need a look. A test should confirm that one instance is shared, and that a like followed by a second like on the same id toggles the state back.